The public int field `cartton` drives the looping frame counter for the shop screen, but its name is unclear and looks like a misspelling. Readers can't tell what it counts. It should get a name that says it is the shop's animation frame, with the counting behaviour left unchanged.

Right now `cartton` is a public int that the shop drawing routine increments each frame while it is below 101, and resets to 0 otherwise. The comment already explains this as a 102-frame cycle, and the routine then draws `ShopBg`. The logic works. The only problem is the name, which says nothing about its role. `shopFrame` ties it to the shop screen and to frame counting. I don't want to touch the comparison, the reset value or the comment, because the point is that behaviour stays exactly the same.

The field is public, so other code may read or write it, for example to reset the cycle when the shop opens or to pick sprite offsets. I need to search the whole project for every use of `cartton` and rename them all, or the build breaks. Reflection or string-based access would be unusual, but a text search covers that too. No new test is needed. A check that the shop screen still cycles its frames 0 through 101 and that everything compiles is enough.